The home screen has no way to reach the poster material page. Posters, stories, stickers, filters, editing and picture-in-picture each have a home button, but poster material can only be reached some other way, if at all. A home entry that opens the poster material page is wanted. It should behave like the existing posters entry: the page opens over the home screen, and Back returns to home.

MainActivity wires each home button in onCreate. Most buttons start an activity. The posters button, btn_home_posters, adds a PosterLibraryFragment over android.R.id.content inline and puts the transaction on the back stack, so Back pops it and home is visible again. I want PosterMaterialFragment reachable the same way through a new btn_home_poster_material. Copying the inline transaction a second time would leave two identical five-call chains, so I'll move it into a small private showPage(Fragment) that adds the page to the content view and pushes it to the back stack. Both poster buttons will call it. I'm keeping the fragment approach, not wrapping the material page in an activity, so it behaves like the library page. The posters click produces the same transaction it does today.

The layout needs a view with the id btn_home_poster_material, or findViewById returns null and onCreate crashes. That layout edit still has to be made. I should also check that PosterMaterialFragment works when attached to android.R.id.content with a no-arg constructor, the same way the library fragment is. Repeated taps will stack duplicate pages. The posters button already does this today, and I'm not changing it here. On tests: the Robolectric poster library test drives btn_home_posters and then reads recycler_view, so it should keep passing and guard the refactor. A similar test that clicks the new button and finds the material fragment on screen would cover the new entry.